Two problems in the Work Order module still need fixing. First, take a work order whose MO items were scheduled through the MO "+" wizard, which places them at the start of the day, and which the start wizard then starts on its scheduled day. Editing it in the module, for example raising its priority, and pressing Save does not go through cleanly: the save fails or the dates are disturbed. Second, a work order finished with the finish wizard does not show "100% Completed" when it is reopened. Both should just work, and tests should hold both in place.

Both of these come from the wizards: the start and finish wizards save a work order in a particular shape, and the module then reads that shape back. The first case needs a work order built from MO items that were dated with MOModule.updateMOItemDateScheduled, set to today. The start wizard, as WOSaveWizard does it, marks the order STARTED and sets the date started to now. It then copies that same instant into the scheduled start. So the order's scheduled start carries a time of day, while its items sit at the start of that same day.

I expect the module's save to compare those two dates exactly. An item scheduled at midnight then looks earlier than an order scheduled at, say, mid-afternoon, even though they fall on the same day. The result is either a refusal message or dates moved behind the user's back, when all they changed was the priority. I think the check ought to compare by day, or the start wizard's save should line the dates up. I'd rather fix the comparison than change what the start wizard writes. The wizard's values are real data already stored, so they have to keep working. I still need to look at the module's save path to find exactly where the check sits.

In the second case, the order's first step is completed with its quantity fulfilled, and the quantity ready moves on to the next step. Then the order is saved as FULFILLED. The progress bar probably reads how much of the last step is fulfilled. If finishing leaves the finished quantity counted as "ready" on the Finish step instead of fulfilled, the bar stays below 100%. So finishing should move the ready quantity on the last step into fulfilled. I have to watch that a step with nothing ready is left alone, and that the first step's fulfilled count is not counted twice.

The tests go into WorkOrderJobsTest and build on its existing helpers: open(), named(), click() and stored(), plus the recorded session.messages. For the first test I save a small MO with a BOM stage and one raw good under it, both scheduled through MOModule. I take its first work order and start it the way the wizard does. Then I open the module, pick HIGH in cboPriority, mark the controller modified and click btnSave. The test asserts that no messages were raised and that the stored priority is HIGH. That captures both "it saves" and "what I changed was kept". Here I reassign the shared wo field to the new order, so stored() reads the right record.

For the second test I load the order with getWoDetails and move the quantities across its instruction steps. I save it, then set the stored order to FULFILLED and save again, just as the finish wizard would. Then I open the module and check that the barProgress JProgressBar reads "100% Completed". Comparing against the displayed string, and not against a raw number, checks what the user actually sees.

The file needs three new imports: WoDetails, MOModule and JProgressBar. The fixes themselves belong in the module client and in the server-side handling of saveWO. Their exact places still need a look.